The KDoc on the BucketAdapter class has an overlong second line, where the mention of StoreAdapter and DiscoverAdapter runs past the column width the rest of the comment keeps. That makes it awkward to read. It should be rewrapped to a consistent width, with the wording unchanged.

The class comment on BucketAdapter says that the row shows a bucket's title, a "see all" button (UiActionHandler kind 5), and the bucket's stores in a StoreAdapter or its items in a DiscoverAdapter. It also says where taps on items and stores go. The content is right. The problem is only the line breaks: the line naming StoreAdapter and DiscoverAdapter is much longer than the lines around it, probably because those references were added without rewrapping the paragraph.

I will rewrap the paragraph so each line stays within roughly the width of the opening line. The wording, the bracketed links to StoreAdapter, DiscoverAdapter and itemConsumer, and the class declaration stay exactly as they are. This is a comment-only edit with no change in behaviour, so no test is needed. Checking that it compiles and that the KDoc links still resolve is enough.